The member-level form, the promo-code editor and the minimum-stock dialog misbehave when opened through the shared report action dispatcher (tags 8, 11 and the default case). Their two callbacks come out swapped: the dismiss callback is treated as the save callback and the saved callback as the dismiss one. Cancelling or saving in these dialogs then does the wrong thing or fails on the cast. These three dialogs should get their dismiss and save callbacks in the right slots, and the comment on argument order should say which tags use which order.

The lambda `i` switches on `tag` and forwards `data`, `item`, `handler` and `extra` to a composable. The existing comment says tags 1, 5, 6, 7, 8, 10 and 11 pass `extra` before `handler`. Following that, cases 8, 11 and the default branch cast `extra` to `V1.a_2` and `handler` to `V1.c_2`. The constructors that build these three tags probably store the dismiss callback (a no-argument `V1.a_2`) in `handler` and the saved callback (a one-argument `V1.c_2`) in `extra`. That makes the calls to `PriceDialogs.memberLevelForm`, `AppIcons.PromoCodeEditor` and `StockScreens.MinimumStockDialog` receive their callbacks crossed. The cause is that these branches follow the comment's grouping, which is wrong for these tags.

The fix is local. For these three branches I pass `handler` as the `V1.a_2` and `extra` as the `V1.c_2`, which is the same order tags 0, 2, 3, 4 and 12 already use. I also considered swapping the fields at construction time so the dispatcher could stay as it is. I am rejecting that because the constructor sites hold the intent (dismiss first, saved second), and the other tags would be left as they are anyway. I will rewrite the comment so tags 8, 11 and 13 sit in the handler-before-extra group, with a note on what each field holds. I am treating `default` as tag 13 because it is the last tag. Whoever constructs tag 13 still needs a look to confirm. The `data`/`item` positions stay unchanged, including the reversed `(AppContainer) item, (List) data` in the default branch.

A test should build each of the three tags with distinct dismiss and saved callbacks and drive the dialog. It should check that dismissing calls only the dismiss callback and that saving passes the value to the saved callback, with no class-cast failure. It should also check that tags 1 and 10 still route their callbacks as before.